In the chat list, when a text message shows a translation, the original text above it is dimmed to a light grey. When there is no translation, the original is forced back to dark grey. Because of this the original's color depends on translation state rather than on how the bubble is meant to be styled. Colors set elsewhere can be overridden, for example the white text in video chat mode. The original message should keep its normal styling whether or not a translation is shown.

In the text-message branch of ChatAdapter's binding, translation handling also drives the color of `holder.chat_item_text`. When `isTranslationEnabled` is true and the translate string is non-empty, it builds `translatedText` and sets the original to #acaaab. The only exception is when the current color already reads as #ffffff, which covers video chat mode. Otherwise it hides the translation containers and sets the original to #212121. Two things make this fragile. The check reads whatever color a recycled view last held. The else branch also blindly overwrites any color decided elsewhere. So a white-text bubble can flip to dark once it is rebound without a translation, and the next bind then treats it as not white.

I want translation state to control only the visibility of the translated container, its divider and the "powered by" container. Color should no longer be its concern. Patching the white check with more special cases would keep piling on state derived from the view itself. Dropping both `setTextColor` calls here is simpler. Whatever code styles the bubble (sender side, video mode) stays the single source for the text color. That styling probably has to be set on every bind so recycled holders do not carry stale colors, and I still need to confirm that. Nothing else uses `Color` here that I'm aware of, but the import should be checked. The padding logic that follows stays as it is.

A test should bind a message with a translation, then rebind the same holder without one. The original's color should match the bubble's normal style in both cases, including in video chat mode.